The screen that shows a loaded CSV as a two-page pager (a row list and a map) is hard to follow. The two tab labels are just textView1 and textView2, and the pager adapter is called IssuesAdapter even though it has nothing to do with issues. Listener parameters are arg0, arg1 and so on. Readers have to trace the code to work out which label is the list and which is the map. Please give these clear, descriptive names so the file reads correctly, with no change to what the screen does or how it looks.

Right now the activity holds two TextView fields, textView1 and textView2, bound to R.id.textView_7 and R.id.textView_8. Later, textView1's click listener calls indicator.setCurrentItem(0), the row list, and textView2's calls setCurrentItem(1), the map. The onPageSelected callback turns textView1 black and textView2 grey on page 0, and the reverse on page 1. So the names hide the one fact a reader needs: the first label is the list tab and the second is the map tab. The inner FragmentPagerAdapter subclass is IssuesAdapter. It holds a CSV and backs the pager, and the comment "Page 1 is the map in IssuesAdapter" only makes sense if you already know the class's unusual name.

I'm going to rename the fields to listTabTextView and mapTabTextView. I'll rename the adapter class, its constructor and the local variable to CSVPagerAdapter and pagerAdapter, and update the comment to match. I'll also replace the arg0/arg1/arg2 parameter names with the standard Android ones. For onPageSelected that is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. For the View click callbacks it is v, and for the DialogInterface.OnClickListener passed to Utils.toast it is dialog and which.

I could rename the layout ids textView_7 and textView_8 too, because they are just as opaque. That would mean editing the layout XML and possibly other activities that share it, which I'd rather not do here. I'm limiting this to names that are local to this file. For the same reason I'm keeping CSVPagerAdapter as a package-private inner class and not moving it to its own file. The findViewById calls keep the same ids, so the mapping stays as it is.

One shadowing risk needs checking. The activity has a field named dialog, the LoadingDialog. Naming the toast callback's parameter dialog shadows that field inside onClick. The body only calls CSVListActivity.this.finish() and never touches the LoadingDialog, so behaviour is unchanged. I should still confirm that nothing in that callback is meant to dismiss the loading dialog. Similarly, position inside onPageSelected must not clash with anything the anonymous class captures, and it doesn't. Everything in these listeners is either a field or a qualified call.

Since IssuesAdapter is an inner class, it is probably not referenced outside this file. I'll search the project for IssuesAdapter, textView1 and textView2 to be sure, for example subclasses or reflection-based lookups. Because the fields are package-private, a fragment in the same package could reach into them, so that search matters. The initial indicator.setCurrentItem(1) call, which opens on the map, stays as it is, and so does the colour-switching logic.

There is no new behaviour to test. What a check should confirm is that the screen behaves exactly as before. It should still open on the map page with the map label black and the list label grey. Tapping the list label should switch to page 0 and swap the colours, and tapping the map label should go back. A CSV with no data should still show the error toast and finish the activity when it is dismissed. A clean build is the main guard against a missed reference.